Rotating the screen while the arm dialog or the disarm dialog is open breaks the app. The dialogs cannot be rebuilt after the activity is recreated, so the user loses the way to enter the passcode. Timers from the dead dialogs may also keep firing. Separately, once the alarm service is stopped, leftover timers and sounds can linger, and the service does not report that it is no longer running. What is wanted is for both passcode dialogs to survive rotation and keep working. A stopped alarm should leave nothing behind. This matters because an alarm you cannot turn off after rotating the phone is unusable.

Right now ActivateDialog and DeactivateDialog only have constructors that take a Context and a callback. The fragment manager restores fragments after a configuration change by calling a no-argument constructor, so recreation either fails or leaves a fragment whose Task is null. Their MyCounter timers are never cancelled when the view goes away, so a countdown from a destroyed dialog can keep ticking and touch dead views. Alarmservice.onDestroy only pauses MP. It never releases the player, cancels mCounter or clears mRunning, so a stopped service still counts down and looks like it is running. MainActivity also never releases its media players on destroy. Its deactivate path uses notificationManager, which is probably null on a freshly recreated activity.

The fix is the standard fragment contract. I will add an empty constructor and fall back to getActivity() as the response callback when Task is null, since MainActivity implements both interfaces. I prefer this to setRetainInstance or stopping the rotation, because it works with the framework and keeps rotation allowed. In ActivateDialog I will cancel the timer in onDestroyView, guarded because mCounter may not exist yet. I also move the i-- before the text update in onFinish, so the count shown matches the value checked against zero. DeactivateDialog gets the same teardown, without the guard. The service's onDestroy needs to release MP, null it, cancel mCounter and set mRunning to false. MainActivity.onDestroy should release Minput, AcsDnd, AFrmtv, ComanVRfd and Entercode. It should also look up the NotificationManager again before cancelling the notification.

One edge case is that a recreated dialog has a null context field. Whatever still uses it needs checking, and the test will show it. The other is that text typed into the disarm field must survive the recreate through view state, so the fragment can still pick up the correct code afterwards.

In the test file, runAlarmservice will return its ServiceController, so the existing trigger test can destroy the service. It can then assert that Alarmservice.mRunning is false, and that after seven seconds of idling the music stream volume stays at 0. That proves no stale timer turns the volume back up. A new dialogsSurviveRotation test recreates the activity with the arm dialog open and finds the "Contact" fragment by tag. It enters 1234 and confirms the device becomes armed. Then it triggers the alarm, types the code into the disarm dialog and rotates again. After idling it asserts the device is disarmed and that TRIGGER is 0.